Several view models and bindings reach into RxJava's internal package for no-op action and consumer helpers when they subscribe, and some live-data fields have names that don't say what they hold. In the start-exam screen, the `message` field is meant for the exam's date and time. We want no dependence on RxJava internals and field names that match their contents, so the code is easier to read and to upgrade.

In `StartExamViewModel` the start request subscribes with four arguments: the success handler, the error handler, and then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those two come from `io.reactivex.internal.functions`, which is not public API and may change between RxJava releases. The two-argument `subscribe(onNext, onError)` overload already fills in no-op completion and subscription handlers, so I can drop the extra arguments and the import. Behaviour should stay the same because `handleStartResponse` and `handleStartError` are still wired. The same pattern appears in the login binding, where I'll make the same change. The other bindings still import `Functions`, and I'll clean up those imports too.

The `message` LiveData is meant to carry the exam date and time, so I'll rename it to `examDateTime`, including its initialisation. Any layout or binding class that refers to `message` will probably need updating, and I still need to search for those. A test should confirm that starting an exam still sends success and error results to the right handlers, and that the renamed field updates what the view shows.